The audio autoplay timers fetch the fragment's context through an unclear single-letter accessor, `k()`. This is left over from the fragments extending a cryptically named base class. Now that the fragments extend the standard AndroidX `Fragment`, the timers should use the normal context API. That keeps them compiling and readable.

When the countdown ends, `AutoPlayTimer8.onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If the check passes and no static player exists yet, it creates `ChapterVersesFragment66.mediaPlayer` with `MediaPlayer.create(fragment.k(), …)` and fills in the duration text. `ChapterVersesFragment66` is moving from extending `b.m.b.m` to `androidx.fragment.app.Fragment`, and its other odd calls (`S`, `A0`, `z()`, `s0()`) become `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` probably won't resolve anymore. I'm swapping both uses for `getContext()`.

I choose `getContext()` over `requireContext()` because the timer can fire after the fragment detaches. In that case `getContext()` returns null rather than throwing. Whether `isNetworkAvailable` tolerates a null context is something I still need to look at. I'm not changing the online check or the null-player guard. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown`, etc.) get the same substitution. A test should pin down that the player is created when online and is left alone when one already exists.